When diagnosis-hospital records are loaded for grouping, only the hospital ID is filled in, so the hospital name comes back empty. Grouping or showing these records by hospital name then fails. The name should be filled in from the hospital ID whenever it has not been set.

SysDianosisHospital inherits getHospitalName from SysBaseModel. That getter returns whatever was set. initDianosisHospital only queries hospitalID, so on those objects the name is null. Anything that groups by hospital name then puts every record under null. I could widen that query to join the hospital table, but other code may build these objects the same partial way. Overriding getHospitalName in this class covers every path. When the inherited value is null, it looks the name up with BaseHospitalUtil.getHospitalNameByID(getHospitalID()). Otherwise it returns the stored value, so an explicit setter call still wins.

There are edge cases. An empty string is not null, so it is returned as is and is not looked up. If hospitalID is also null, the outcome depends on how the util handles null, which I still need to check. I also need to check that the util's lookup is cached or cheap enough, because the getter may run many times while grouping. A test should load records through initDianosisHospital, confirm that each gets the right name for its ID, and confirm that a name that was set is not overwritten.